The Bluetooth test screen toggles the done button's visibility with bare integers (8 to hide it, 0 to show it). A reader has to know Android's internal values to see what each call does, and the code reads inconsistently next to screens that name their framework constants. We want every visibility change on this screen to state its intent plainly, hidden or visible, with no change in behaviour. The test should still show and hide the button exactly as it does today.

The broadcast receiver in TestBluetoothActivity updates the UI from the Bluetooth state it reports. For state 11, the turning-on case, it hides doneButton. On a pass it shows the button and records 1 under "bluetooth_test_status". When a broadcast does not count as a pass, it resets the image and hides the button. On failure it hides the button and records 0. Every one of these setVisibility calls passes a raw literal. The 8 is View.GONE and the 0 is View.VISIBLE, but nothing at the call site says so. That is the whole problem: the logic is right, it is just hard to read and easy to get wrong by mistyping, say, 4 (INVISIBLE) for 8.

The fix is to swap each literal for its View constant and import android.view.View. These are compile-time constants with the same values, so behaviour does not change. I am keeping GONE rather than switching to INVISIBLE, because that would change layout, and this work should not touch layout. The state numbers such as 11 and 12 in the switch also have named BluetoothAdapter constants. I am leaving them alone here, since the comments already explain them. That cleanup can come separately if wanted.

The same readability work goes on in other screens, such as replacing "input_method" with Context.INPUT_METHOD_SERVICE and renaming opaque parameters. I should scan this activity for any other bare visibility literals so nothing is left half-converted. No new test is really needed, because the values are identical. If the screen has a UI test, it should still confirm that the button is gone while Bluetooth is starting and after a failure, and visible after a pass.